The time-slot details callback labels its two boolean flags differently in the interface, the original payment screen and the V2 payment screen, so it is unclear what each flag means. The names should agree everywhere and say what the values mean, without changing any screen's behaviour.

Across the callback's implementers, the two booleans carry contradictory labels. The interface calls them successful and isCanceled. PaymentV2Activity calls them isAvailable and success, and PaymentActivity calls them isAvailable and isSuccess. In PaymentV2Activity, when the fifth flag is false, the screen finishes progress with the error message. When the fifth flag is true and the fourth is false, it shows the therapist-offline layout if a permalink exists. PaymentActivity uses the same two flags, nested in the same order. The fifth flag seems to mean the slot is locked, and the fourth means the request succeeded. I still need to confirm this with whatever code produces the callback.

I am renaming the parameters to isSuccess and isTimeSlotLocked in both activities, and to successful and isTimeSlotLocked in the interface. I keep every branch bound to the same position, so the rename alone does not change behaviour. I could reorder the parameters or rework the conditions instead, but then every caller would have to change and subtle bugs could slip in. I am also updating the interface doc, which still talks about a cancellation flag. A test should pin down the positional behaviour. With the fifth argument false, progress should fail with the message. With the fifth true and the fourth false, the offline layout should show when a permalink is set.